The report-storage helper has parameter and local names that mislead readers. The method that saves a report takes a parameter called paramNewsInfo, even though it receives a ReportInfo, and it builds its values in a variable named localContentValues. The lookup by user takes a parameter named just id, which reads like a report ID rather than a user ID. Please rename these so the names say what the values really are. Behaviour, column names and return values must stay exactly as they are now, so callers are unaffected.

The create method takes a ReportInfo but calls it paramNewsInfo. The name probably dates from a news table; the insert also goes through a field called newsDB. It fills a ContentValues named localContentValues with USERID, REPORTNAME, REPORTTYPE, BARCODE, SAMPLEID, DATE and READ, then inserts the row into fullcheckreport and returns the new row id, or -1 if the insert fails. getAccessInfo takes a String called id and uses it only as the argument for the "USERID=?" clause. Anyone reading its signature could take id for a report or row ID, so userID states the contract.

I am renaming only parameters and locals: reportInfo, values and userID. That keeps the work free of behaviour change. I am leaving newsDB as it is, even though its name is just as stale. It is a field, probably used by other methods in this class, so renaming it would reach further than this cleanup needs. I am also keeping the String.valueOf wrapper around the user ID. It does nothing for a String, but dropping it is a separate choice, and it would make a null userID become the literal "null" no longer.

Parameter names in Java are not part of a method's call signature, so no caller has to change. I only need to check that nothing else in the class still refers to the old names. Because nothing changes at runtime, any existing test of create and getAccessInfo should still pass. The point to confirm is that a saved report is still returned when queried by its USERID.